The test helpers for waiting on a started screen, handing a finished screen's result back to its opener, and finding Main's primary tab pager are duplicated across test areas. The checkout test should use one shared set of steps so every area's tests read and behave alike.

The checkout test depends on helpers that live only in the orders tests' base, OrderScreens. It uses nextStartedOrWait(productInfo) to wait for the next intent, returnResult(preOrder, productInfo, preOrderIntent) with the finished activity first, and primaryAdapter(main) to read the primary tabs' badges. SplashTest repeats the same pager search inline. I am moving this group of steps into AppTest. There, started(activity) waits on nextStarted through a new waitFor, and startMain now lives in AppTest too.

The orders base now calls returnResult as opener, request, finished, so this call changes to that order. I am dropping primaryAdapter rather than keeping a second accessor. Instead I cast primaryPager(main).getAdapter() to PrimaryTabAdapter, which needs that import. The explicit wait on preOrder::isFinishing can stay even if returnResult probably waits as well. The test should still pin down that OrderPurchaseSuccessful is started, the order lands in Store.orders, product 101's status becomes 5, and badge 4 reaches 1.